The dispatcher in WsAbradit names its local variables in PascalCase: EnviaEstoque, EnviaVendas, EnviaCompras and EnviaAtualizacaoEstoque. Because they read like class names, a call such as EnviaVendas.enviaVendasWS(...) looks like a static call on a type rather than a call on an object just read from JSON. The same kind of naming slip shows up elsewhere in the sync code. I want these locals in the usual lower camelCase, so the dispatcher reads naturally and matches Java conventions. Behaviour, log output and the arguments passed to the send methods must stay exactly the same.

Each branch of main compares args[0] with one of "InsertStockWS", "InsertSalesWS", "InsertPurchasesWS" or "UpdateStockWS". It then has gson read bufferedReader into the matching SyncService class, logs the object as JSON after "LOG JAVA: DADOS DE ENTRADA", and calls that object's send method with args[1]. The logic is sound. The only problem is that the four local variables start with a capital letter, which in Java signals a type. Since each one shares its stem with the method it calls, EnviaEstoque.enviaEstoqueWS reads at a glance like a static call on a class named EnviaEstoque.

The fix is to lowercase the first letter of each local: enviaEstoque, enviaVendas, enviaCompras and enviaAtualizacaoEstoque. I could rename them to something more descriptive, such as a generic "service", but keeping the existing stems keeps the renaming mechanical and easy to review. It also keeps the variable and method names paired, which helps when someone greps for a flow. Each variable is scoped to its own if block, so the new names cannot clash with each other. In every branch the new name differs from its method only in the "WS" suffix, and that is fine.

The same review covers the sibling classes. In SyncServiceInsertSales.setVendas the Gson instance is oddly named ugson, and the output stream in the sales sender is called stockWSJson even though it carries sales. I will rename those to gson and vendasWSJson. The purchases sender also reuses stockWSJson, so it becomes comprasWSJson. ConsultarPagamentoOSWS.setOS takes a parameter named OS, which I will make os. That makes this.os = os an ordinary shadowing assignment. Every one of these is a local or parameter rename, so no public signature or serialized field changes, and gson mapping is unaffected.

Nothing functional should move. The JSON in the logs, the bytes written as UTF-8, and the order of the calls all stay as they are. A test for this dispatcher would feed each of the four commands a small JSON payload and check that the matching send method receives args[1] and that the logged input is unchanged. Compiling the project is the main check here, because a missed reference to an old name would fail the build.